Clicks in the customer search screen tests are unreliable. A tap on the delete button or the search camera button can silently do nothing, depending on which test ran before, so assertions fail for reasons unrelated to the app. The customer-cap test also needs the setup a real device would have. These tests should behave the same whether run alone or in any order.

The delete and scan tests call performClick directly on the button. The screens bind their clicks through ButterKnife, whose DebouncingOnClickListener keeps one static enabled flag. After a click it clears the flag and re-arms it with a post to the main looper. If an earlier test ends with that post still unrun, the flag stays false into the next test, and our click is swallowed as a double-tap. I am not going to idle the looper at the end of every test, or disable debouncing in the app. Instead, the delete and scan clicks go through a shared click helper. It sets the flag back to true by reflection, the way a new process starts, then clicks and idles the main looper.

The other suites need the same change, so the helper belongs in the common test utilities. Because it idles after the click, the scan test still reads nextStartedActivityForResult with request code 9005. The delete test gets its dialog queued before confirmLatestDialog runs. The cap test now calls registerProfile first, probably because storing customers depends on a registered profile. It should still pin 15 customers before activation "20" raises the cap.